Harvesting avocados from fruiting avocado leaves by hand turns the block back into plain avocado leaves, but the distance and persistent values are reset to defaults. The tick-driven conversion keeps them. A player-placed canopy can therefore lose its persistence and decay after harvest. Manual harvest should keep both values, the same way the tick path does.

Right now the click-harvest branch in AvocadoFruitingLeaves does three things. It spawns an ItemEntity of ModItems.AVOCADO above the block. It then replaces the block with TreeBlocks.AVOCADO_LEAVES in its bare default state. Last, it plays the harvest sound to everyone nearby. The existing comment already says the tick path carries distance and persistence over, so using the default state here looks like an oversight rather than a design choice. The effect is that persistent leaves from a player-built tree go back to non-persistent, and a correct distance is replaced with the default. That can start decay.

The fix is to take the default state and copy LeavesBlock.field_208494_a (distance) and field_208495_b (persistent) from the current state, chained with func_206870_a, as the tick conversion probably does. I'll apply the same fix to the hawthorn winter branches and the elderberry fall leaves, since they have the same reset. A test should check two things. Harvesting a persistent fruiting leaf should leave a persistent plain leaf. A non-default distance should come through unchanged.